The Jieming class has Javadoc comments on its fields that only repeat what plain field declarations already say: the fields are separate, stored as set, and unchecked. They add noise without giving readers useful information, so the field list should read cleanly without them.

Jieming is a plain holder of String fields: saicai, saicaiJianjie, fanti, jieshi, defen, the five ge values, and their Desc partners. Three Javadoc blocks sit over groups of these fields. They state that saicai, saicaiJianjie and saicaiDesc are independent. They state that defen and the ge values are stored exactly as set with no range or format check. They state that each Desc is set on its own and can be null while its value is present. All of this is already true of any private String field with separate storage, so the comments restate the obvious. They also risk going stale if validation or coupling is ever added.

I'll delete the three blocks and the extra blank line before the Desc group. I won't reword them, because nothing in them is non-obvious. The field declarations and their order stay exactly as they are, so nothing else has to change. Behaviour is untouched, so no new test is needed beyond the class still compiling.